The app-start runner can tap texts, press back and play a web page's bridge calls, but it has no way to simulate the web engine loading the page itself. A tap entry should trigger that load and print the HTTP status it gets back, so a start-up run can include pages whose behaviour depends on the load.

Right now the runner walks the -Dstart.taps entries one at a time. "key:back" calls onBackPressed on the last screen. Anything beginning with "page:" passes the rest as JSON to host.pageCall and prints the result. Every other entry is taken as view text to tap. There is no entry that drives AppHost's page load. I'm adding the literal "page:load", which calls host.pageLoad() and prints "[page] load -> HTTP " followed by the result.

The branch has to be checked before the startsWith("page:") test. If it came after, "load" would be sent to pageCall as if it were bridge JSON. Using an exact-match keyword keeps it clear of real bridge payloads, since those start with "{". I'm not adding a separate system property because taps already carry the ordering. The class comment also needs to mention the new entry. I'll check that pageLoad's return value prints well as a status. A run with "page:load" in the taps should print the HTTP line and should not send anything through pageCall.